When a user arrives through a partner's single sign-on, the splash screen's state contract has no way to tell the screen how the partner login exchange turned out. The screen needs a success outcome that carries the partner login response and a failure outcome that carries the error. Either way it must still finish the SSO flow, and it needs the deep link and asset context to do so.

Today the splash contract's SplashSideEffect has outcomes for logging out and for feature gating initialization, but nothing that describes a partner login. The view model already runs the partner login and token refresh use cases, and it is now getting a routine that sets the partner's default profile as the session profile. What it cannot do is hand the result to the screen as a typed effect. I am adding two effect classes instead of one effect with a nullable response, so that the screen's when-branch stays explicit.

SSOLoginSuccess carries the JVPartnerLoginDomainModel and the redeem partner name used for events. SSOLoginFailed carries a nullable errorMessage and a nullable errorCode, because the error may have neither. Both carry initFromAppInBackground, assetId, deeplinkPath and the onSsoComplete callback, so the screen can always complete or resume the deep link. The file that uses the JVSplashEffect alias probably needs its emitting code checked. A test should confirm that a failed refresh still passes the deep link path and the callback through.